The new phonebook contact wizard lets its first step be completed with only a name. A contact without a phone number or an e-mail address is useless to the panel, yet the wizard accepts it. The first step should stay incomplete until the contact has a number or a valid e-mail. A test should cover this so the rule does not quietly regress.

In NewPhonebookEntryWizardPanel1's validation, emailValid is true only for a non-empty, well-formed address. numberValid, however, is computed as the trimmed number's length being at least zero, which is always true. So the later check, where neither numberValid nor emailValid is set, can never trigger. The comments admit this: an empty name is the only thing that blocks the panel. The fix is to make numberValid mean "a non-blank number is entered" and to update the comments to match. I am not adding a new branch, since the existing "number or e-mail" check already expresses the intended rule. A whitespace-only number counts as empty because of the trim. An invalid e-mail on its own still leaves the panel invalid.

For the test, I build a Lares through LaresTestSupport and wrap the step in a WizardDescriptor carrying the "GlobalData" property, then call readSettings. I set the eName field, and isValid must be false. After I fill eNumber, it must be true. Setting text on the fields probably triggers the change listeners that revalidate, so isValid reflects the current input. That is worth checking if the assertion behaves oddly.